The PDF viewer's settings callback names no longer describe what the methods do. The method called setLineSpacing actually changes the zoom. setFontStyle switches the page or reflow mode. resetFontSettings opens the AI reflow quota-depleted dialog when the reflow tab is reselected. The fragment side also relies on unclear member names such as lambda$made$50, userState and upgradeLauncher. I want the callback methods and the fragment members they use to carry names that match their real behavior, so the settings flow is easier to follow and maintain. Runtime behavior must stay exactly as it is.

PageSettingCallbacks implements PdfSettingsCallback for the viewer fragment it calls owner. Its setLineSpacing divides the incoming level by owner.currentZoom and calls pdfView.zoomBy with the result, so it is a zoom handler. setFontStyle toggles reflowOnlyView, then either switches preview mode or, for AI reflow, checks login and prompts sign-in. resetFontSettings shows AIReflowQuotaDepletedDialogFragment. The names look like leftovers from a font-settings interface, and they mislead anyone reading the settings panel code.

I plan to rename the three interface methods to onZoomChanged, onPageModeSelected and onReflowTabReselected, and change them together in PdfSettingsCallback and this implementation. On the owner side I will use sessionManager in place of userState, promptSignIn in place of lambda$made$50, and launcher in place of upgradeLauncher. That means those fields and methods have to exist under the new names in the fragment. Every caller of the old callback names, probably in the settings panel or dialog, also needs updating, and I still need to check those. I am deliberately keeping the parameter names and the method bodies as they are, including the zoom arithmetic and the early return after the sign-in toast, so nothing changes in behavior.

This is a pure rename, so the compiler catches any missed call site. A test should confirm three things. Selecting mode 1 shows reflowOnlyView. AI reflow while logged out prompts sign-in and does not switch mode. A zoom change scales by level divided by currentZoom.